The shared helpers use inconsistent names. The confirm dialog's title and body labels are named differently depending on the caller (titleView, contentView, messageView), and the child-view lookup helper has a vague name. Screens such as the ID-card upload page should use one consistent set of names so callers read the same way and stay in sync as the helpers are unified across the app.

On this screen, the delete-confirmation path lazily builds a ConfirmDialog and sets its title and message through the fields titleView and contentView. Elsewhere, callers reach the same dialog's message through messageView. That mismatch is the problem, and the dialog's fields are being settled on titleText and contentText. In the same spirit, the static lookup used by requireView moves from ViewFinder.findChildViewById to ViewBindingHelper.findChildViewById. The call keeps the same (id, root) argument order, and the null check with its "Missing required view with ID" message stays as it is.

This file only needs its import and the three references updated. Behaviour does not change: the dialog is still created once, the confirm listener is still reassigned on every show, and requireView still throws when a child is missing. Every other caller of the old names, such as the ID-card info form and the account and activity listeners, has to be moved in the same pass, or the build breaks. A compile of the whole project is the real check. A quick check that the delete dialog still shows "请确认" and "是否删除该图片？" pins down the behaviour.